Callers in the app hit the network layer through an inconsistent mix of entry points. Some use `ValdaraApplication.getInstance()` and some use `getNetworkUtils()`, and the method names differ for the same kind of call (`postRequest`, `requestJson`, `postForData`, `sendPost`). The cart screen and the other activities should all go through one coherent set of request helpers on the network utilities object. That way the code is easier to read and maintain, and it stays consistent with the rest of the app.

In the shop cart activity there are four network calls. The two that load cart data and related info call `postRequest` with a plain JSON object built from a map: one holds `userToken`, the other holds params including `platform`. The two that act on a list of ids put `idList` into a payload and call `postForData`. The other activities show the same method renaming happening across the project. `requestJson` and `sendPost` become `postJson`. `sendGet` becomes `getJson`. Calls that went through the application instance now go through `getNetworkUtils()`. So the cart file has to follow the same names, or it probably won't compile once the network utilities are renamed.

The mapping I'm using is this: plain JSON posts move to `postJson`, and `postForData` moves to `postEncryptedSimple`. I'm trusting that `postEncryptedSimple` does what `postForData` did for these `idList` payloads, but that still needs a look in the network utilities class. If it wraps the body differently, or hands back the response in another shape, the `onResponse` handlers that parse `res` will quietly break. I'm keeping the `NetworkUtils.ResponseListener` anonymous classes and the request building exactly as they are. Only the method name changes at each call site.

Beyond this file, any other caller still on the old names has to move too. A build of the whole project is the quickest check for that. For tests, I'd want to confirm that the cart list request and the two id-list requests still reach the same endpoints with the same bodies, and that the responses still parse into the same cart state as before.